The audio trim screen misbehaves in several small ways. Times show wrong minutes in time zones whose offset is not a whole hour. Trim positions past one hour wrap around. The name box may not bring up a normal text keyboard. Leaving the folder picker with Back still creates a file. The output folder is not made when its parent is missing. After a call ends, playback can start even though it was not playing before. Rotation and leaving the screen leave listeners and the visualizer running. Trimming should work reliably in all these cases.

Today every time string is built with a SimpleDateFormat over new Date(ms). The formatter uses the device's local zone. The comment says minutes wrap each hour, which is expected for display. But an offset such as +05:30 adds 30 minutes to every value, so mRight, mLeft and getTime all show the wrong position. Pinning each formatter to UTC makes the output depend only on the millisecond count. getTrimTimeView has a second problem. It produces the string handed on for the actual trim, probably to the command that cuts the file, and with "mm:ss.SSS" anything past an hour silently drops the hours. I switch that one to "HH:mm:ss.SSS" in UTC. The display formats keep their documented wrapping, because changing them would alter the layout for no real gain.

The rename dialog calls setInputType with TYPE_TEXT_FLAG_CAP_SENTENCES alone. That is only a flag with no input class, so the keyboard does not know the field is text. It needs TYPE_CLASS_TEXT combined with the flag.

In the positive button handler, filePrefix is whatever the folder picker returned. If the user backed out of the picker it is still null, and the string concatenation turns that into "null/name", producing a file in a folder called "null". The handler should simply return in that case. trimAudio builds VideoAudioEditor/Audio under external storage with mkdir, which fails when VideoAudioEditor itself does not exist yet. mkdirs creates the whole chain. After prepare() throws IOException, the catch block is empty and execution falls through to mp.start() on an unprepared player. Returning from the catch avoids that.

The phone state listener sets isPauseInCall = true whenever a call rings, even if mp was not playing. The idle branch then resumes playback the user never started. The flag belongs inside the isPlaying branch, next to the pause. The listener itself is never unregistered, so onDestroy should call listen with LISTEN_NONE when telephonyManager is not null. onDestroy currently releases mVisualizer only when the activity is finishing. A rotation recreates the fragment, the old visualizer stays attached to the session, and the new one is created on top of it. Releasing it whenever the fragment is destroyed is the right scope, guarded by mp and mVisualizer being non-null. upDateTimeTask keeps reposting on the handler and touches views after they are gone. Removing its callbacks in onDestroyView stops that at the point where the views die, which is earlier than onDestroy.

initAudio passes the audio session id to setVolumeControlStream. That method expects a stream type, so the hardware volume keys end up pointed at an arbitrary stream. It should be AudioManager.STREAM_MUSIC.

The sibling fragments AudioFragment and AddAudioFragment share the same patterns: the input type, the UTC formatters, the call-pause flag, listener cleanup, the volume stream and handler cleanup. I am fixing them consistently rather than only here. For tests, I want to pin down these behaviours. With the default zone set to a half-hour offset, getTime(83500) must give "01:23.500". getTrimTimeView(3600000) must give "01:00:00.000". A call arriving while paused must not cause a resume afterwards. Submitting after backing out of the picker must create no file. Rotation must leave no pending upDateTimeTask and no second live visualizer.